EditInfoActivity is hard to read and easy to break because it uses bare magic numbers and long fully-qualified class names. The settings-screen request code appears as 16061 in several places, the picker orientation is a plain 1, and the EasyPermissions and PictureMimeType types are spelled out with full package paths in the class declaration and method bodies. The goal is the same behaviour, with each value tied to the library or platform constant it comes from. That way the intent is obvious to readers, and a change of the library's default code is picked up rather than silently missed.

The activity handles avatar picking and permission callbacks. chooseImage builds a PictureSelectionModel. It passes com.luck.picture.lib.config.PictureMimeType.ofImage() with its full package path and calls setRequestedOrientation(1). onActivityResult treats any RESULT_OK, or any return from request code 16061, as worth handling. For 16061 it runs mPermissionUtils.onPermissionsCallback() only if mPermissionUtils.hasPermissions() is true. The class declaration and onRequestPermissionsResult both write out pub.devrel.easypermissions.EasyPermissions in full.

None of this is broken, but the literals hide their meaning. 16061 is the code EasyPermissions' AppSettingsDialog uses by default when it opens the app settings screen. Today that link exists only in a comment. If the dialog is ever built with that default and the library changes it, the hard-coded number would stop matching and the permission callback would never fire after the user returns from settings. The orientation value 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which a reader has to know or look up.

I will refer to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places where 16061 appears: the outer condition and the inner branch. That keeps the two checks in sync and ties them to the library's own default. I will also drop the number from the comment, so it cannot drift from the code. I could define a local constant in the activity, but that only moves the magic number. Referencing the library constant is the reason for doing this at all.

For orientation I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the long names I will import PictureMimeType, EasyPermissions and AppSettingsDialog, then shorten the implements clause and the EasyPermissions.onRequestPermissionsResult call. Behaviour stays identical as long as the constants equal the old literals. SCREEN_ORIENTATION_PORTRAIT is 1, and I should confirm that DEFAULT_SETTINGS_REQ_CODE in the EasyPermissions version the project uses is really 16061.

The main edge case is whether the settings dialog is opened with a custom request code anywhere. If mPermissionUtils or another helper builds AppSettingsDialog with setRequestCode, using the default constant here would be wrong, and that is just as true of the old literal. I still need to check how the dialog is built. The picker's request code 2023 is a local choice, not a library value, so I leave it alone. Nothing else in the file should need changing beyond the imports.

A test should pin down that returning from the settings screen with RESULT_CANCELED still invokes onPermissionsCallback when permissions are now granted, and does not invoke it when they are still denied. It should also check that a picker result with RESULT_OK on code 2023 is still processed. A quick check that the selection model ends up portrait would catch a wrong orientation constant.